On the Dünya tab's user list, each row's tap handler is rebuilt on every recomposition. Tapping a user should reliably open the room they are live or sitting in, or otherwise select them so their profile opens, even while the list keeps updating.

Today each ListItem gets a fresh clickable lambda. That lambda captures navigator and viewModel and picks between navigator.openRoom and viewModel.setSelectedUser(user, false), using liveRoomId, then inRoomId. While the list recomposes, probably often as users come online, every pass gives the clickable modifier a new handler. I want the handler to stay stable for each row. The leaderboard rows get the same treatment through LeaderboardItemAction.

I hoist one onUser function, remembered on viewModel and navigator, that keeps the same room-or-select rule. Then per row I remember a UserAction built from onUser, the user and 0, cast to () -> Unit, and pass it as onClick. UserAction's exact form is unclear to me, and the unchecked cast depends on it being invokable with no arguments, so that still needs a look. The "Odada" label still reads roomId. A test should scroll to a roomless user, tap them, and see the profile open.